The request-building code in SubjectMoreActivity and many other screens is cluttered with explicit `(Object)` casts on nearly every `addParam` argument. They make the parameter chains hard to read and review. The request parameters should be written plainly, with every request staying exactly the same.

In `loadSubjectItems`, `addParam` is called with `access_token`, `device_id` and `subject_id`, and each value is cast to `(Object)`. The casts add nothing a reader needs, and other call sites already pass values like `page` or `RequestParams.getServerTime()` without one. I'm dropping the casts here and at the matching call sites elsewhere, so the whole codebase uses one style.

The risk is overload resolution. If `RequestParams.addParam` has overloads beyond an `Object` one, for example a `String` variant, a bare argument could bind to a different method than before. That could change how the value is serialized by `toParamString`. I still need to check the overload set. A test should build these parameters and confirm that `toParamString` produces the same output, order and encoding as before, including the `Integer.valueOf` values. I'm leaving those `Integer.valueOf` wrappers as they are.